Several names in the Mintegral and Chartboost mediation adapters do not say what they do. A helper called "nullIfEmpty" actually rejects blank strings, the init callbacks carry a stray "2" suffix, and consent flags are named "isGdpr". Rename them so the code reads truthfully. Behaviour should not change.

In the Mintegral extras, the slash-separated string is split, and if there are at least four parts, each of appId, appKey, placementId and unitId is passed through a private extension, nullIfEmpty. That extension is takeIf { isNullOrBlank().not() }, so whitespace-only parts also become null. The name hides this. I'm renaming it to nullIfBlank and keeping the body as it is. I'm not switching the body to isNullOrEmpty to match the old name, because that would let whitespace-only identifiers reach the SDK. The Chartboost extras has an identical private copy. I'll rename it there too rather than share one helper, since both are private to their classes.

Alongside this, MintegralInitListener's onInitSuccess2 and onInitFail2 become onInitSuccess and onInitFail. The Java overrides in the banner, interstitial and rewarded adapters have to change with the interface, or they stop overriding. isGdpr becomes consent in MintegralSdkInitializer and userConsent in ChartboostStarter. Callers probably pass that argument by position, but named-argument call sites still need checking. The `as? Boolean?` cast in the Chartboost extras loses its redundant "?". Tests should pin down that a blank part still yields null, and that a non-Boolean consent value still yields null.